The borrower profile reached from the "Clientes" tile does not show the first commit's risk section ("Nivel de Riesgo", the score out of 850) or its blacklist card. It shows only a plain risk summary and a bare "Remover de Lista Negra" button. The profile should show those sections again so it matches the intended layout.

Today BorrowerDetailScreen draws BorrowerBlacklistContent variant 3 when the borrower is blacklisted. It then shows RiskSummary for the summary value and, while the dialog is closed, a standalone "Remover de Lista Negra" TextButton. Below that, its LazyColumn holds only LoanSectionContent 1. So the risk section and blacklist card from the first commit's BorrowerDetailContent never appear. I'll build the LazyColumn in that content's order instead. First comes BorrowerCardContent 1 when the borrower is non-null and blacklisted; its "Quitar de Lista Negra" click opens the existing dialog. Next comes RiskProfileContent 1 once the report is built, and then the loans. The dialog opens only from those two buttons now, so the extra button goes away.

RiskProfileContent's imports probably need a look so they point at the real Compose and Kotlin types; some other names in it are unclear. The tests should check for "Nivel de Riesgo" and " / 850" from the main flow. RouteScreensTest should look for "Score: " instead of "SCORE", and for "Motivo: Fraude" before clicking "Quitar de Lista Negra".